The camera renderer quietly swallows failures when loading the default distortion JSON, so there is no clue when it goes wrong. Reading a text asset leaves the stream open. Resizing the frame buffer can also go wrong when a caller reuses or changes the size object it passed in. Failures should be logged, streams closed, and resizes reliable.

When loading the default distortion fails, the exception is caught and dropped. Work continues afterwards, as the existing comment says, so the only thing to add is a warning through KuruLogging.K_LOG that includes the exception. The text-file reader takes the stream from context.getAssets().open, reads it, and wraps any error in a RuntimeException, but it never closes the stream. I'll close it in a finally block that ignores IOException, so a close failure can't hide the real error or crash after a good read. That means importing IOException. I should check that the stream variable is always non-null by the time the finally runs.

allocBuffer uses bufferSize.equals(size) and then assigns bufferSize = size, so it keeps the caller's object. If the caller later changes that Size, or passes the same instance again, the check can pass even though the dimensions differ, and groupFrameBuffer is never resized. Depending on how Size defines equals, a new object with the same dimensions might also trigger a needless resize. Comparing width and height directly and copying them in with bufferSize.set removes both problems. This assumes bufferSize starts out as its own non-null Size, which I'll confirm. Tests should cover three things: same dimensions in a new object means no resize, changing a previously passed Size and calling again does resize, and the asset stream is closed after reading.